On Android 8.0 (SDK 26) and newer, the application creates its push notification channel from the localized name alone. That channel needs a fixed id that matches the channel the messaging service posts to, and it should have the default importance level. The startup code also looks up the system default notification sound and the default audio attributes, but never applies them to the channel. Pushes should land in the right channel and play the default sound. Startup and image-loader setup must also keep compiling against the renamed helper APIs they call.

Today, onCreate launches three StartupTask jobs (labels 0, 1 and 2) through FilmsScreens.launchCoroutineWithDefaults. It reads Settings.System.DEFAULT_NOTIFICATION_URI and Notification.AUDIO_ATTRIBUTES_DEFAULT into locals and loads the channel name and description. On SDK 26 and above it builds the channel with NotificationChannels.newChannel(channelName). The channel gets no explicit id and no importance. Later it calls applySound(channel) without the uri or attributes, so those two locals go unused. That is the bug. The channel the messaging service targets never gets the intended identity or sound.

My fix is to pass the id, the importance and the name together when the channel is created. The id is the one the messaging service posts to, and the importance is 3, which is IMPORTANCE_DEFAULT. I also want to pass uri and audioAttributes into applySound. I'll add a short comment explaining both literals. I would rather use the values already computed than have the helper look up the defaults again inside itself. The code already gathers them right before the block, so passing them through keeps one place in charge of the choice. The SDK 26 guard stays. Older devices still skip channel setup entirely.

Other helpers were renamed alongside this work, so these call sites need updating too. The builder extras map is now reached as entries instead of values. The default-launch helper is now launchWithDefaults. The three startup launches keep the same arguments, including the trailing 3. Elsewhere, the update coroutine moves to a separate Coroutines.launch. Here I keep the FilmsScreens helper under its new name. I still need to check that the NotificationChannels signatures match the new argument lists. I also need to check that no other caller uses the old names.

One edge case: Android probably keeps the importance and sound of a channel that already exists on the device. Installs that already registered a channel under this id may not pick up the new settings. A test should pin down several things on SDK 26+: the channel id, importance 3, and that the sound uri and attributes equal the system defaults. It should also confirm that all three startup tasks are still launched.